The recording service and related code refer to the lifecycle observable holder by an unclear short name, `y_2`, and call opaque methods (`m`, `e`, `o`). It should use the standard `MutableLiveData` API. Then the code reads clearly and matches the library everyone knows.

In RecordingService, `recordingResult` is a static `y_2` holder. When `addTrack` succeeds with a non-null track, it receives a `CompletedRecording` via `m(...)`. That callback probably runs off the main thread, so the post-style call matters. The same class is used in the recording manager's state and level data, in the song repository, and in the playlist and share fragments. Everywhere it goes by the unclear `y_2` name, with `m`, `e` and `o` as its methods.

I'm switching the import to `androidx.lifecycle.MutableLiveData`. In this file the field type becomes `MutableLiveData` and the `m` call becomes `postValue`. I'm keeping post rather than `setValue` because the repository callback's thread is not guaranteed to be main. The field stays public and static, so observers keep working. The other files need matching edits: `e` becomes `getValue`, `o` becomes `setValue`, and `v_2` becomes `LiveData`. A test should check that a successful track add posts exactly one `CompletedRecording` and a failed one posts nothing.